The discovery feed test checks that the reloaded feed's header plays the user's mood, but it never follows the header through to the mood page. It should cover tapping the header, picking 开心 there, and seeing that mood's big animation play, so the flow from header to mood page stays working.

Right now the test waits until the header's composition matches the 满足 mood she posted. Then it goes straight to looking up Bob's "Lake at dawn" card. Nothing checks that tapping the header opens MoodActivity, or that choosing a mood there plays the large animation. I'll put that step right after the header assertion, because at that point the header is known to be populated. It has to stay inside the test and before the card checks, which still use `home`.

I tap the header and then launch MoodActivity through SocialTestSupport.started, so I pick up the intent that was actually fired. I wait until "开心" appears in mood_list. The label can arrive late, so I need the wait before I look it up. I tap the label's parent, since the row is probably what handles the click, not the TextView. Then I wait for mood_animation to have a composition. I compare its string form against LottieCompositionFactory.fromAssetSync on "mood/big/b1kaixin.json". That matches the header assertion, which also compares String.valueOf of the composition.